Form fields for first name, last name, email and website do not get the intended keyboard behaviour. Names are not capitalised, and the email and URL keyboards do not show up. Each field type should open the right text keyboard with its proper variation, so users can fill forms easily.

Right now getInputType hands back a bare flag or variation for the text-like fields: TYPE_TEXT_FLAG_CAP_WORDS for the name fields, TYPE_TEXT_VARIATION_EMAIL_ADDRESS for email, TYPE_TEXT_VARIATION_URI for website. Android reads an input type as a class plus optional variation and flag bits. Without TYPE_CLASS_TEXT the class bits are zero, which probably means no class at all, so the variation and flag are either ignored or misread. Phone already works because TYPE_CLASS_PHONE is a class in its own right, and the fallback already returns TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into each text-based value. I considered adding the class bit at the call site instead. I'd rather each returned value be complete, so getInputType stays the one source of truth, and the phone case doesn't get a wrong text class stuck onto it. Callers still need a look in case any of them already combine bits themselves. A test should check that each field type maps to the exact combined value, and that "phone" and unknown types stay the same.